The payslips filter screen's binding gives no direct handle to its reset button. Code that wants to wire up or change that button has to look it up by hand, unlike the other views the screen's binding already exposes. The button should be reachable as a typed MaterialButton from the binding, so callers can work with it the same way as the rest of the screen's views.

Right now ActivityPayslipsFilterBindingImpl maps five slots through mapBindings. The two task_filter_row_layout includes sit in slots 2 and 3, the MaterialButton keyed by id 2131362066 sits in slot 4, and slots 0 and 1 hold the root RelativeLayout and rowsLayout. The reset button never gets a slot, so the binding can't pass it to the superclass. My plan is to register R.id.reset_button in sViewsWithIds at index 5 and raise the mapBindings count from 5 to 6. The count has to be one more than the highest index, otherwise bindings[5] falls outside the array. Then I pass (MaterialButton) bindings[5] as a new trailing constructor argument.

The ActivityPayslipsFilterBinding base class needs a matching field and constructor parameter in the same position. That still needs checking, since a mismatch in argument order would break the build or assign the wrong view. I'm putting the new id at the end, not reordering the existing slots, so the include and button indices stay put. The layout XML must actually contain a view with id reset_button. A test should inflate the binding and check that the reset button field is non-null and is the MaterialButton with that id.